The generated object helpers cast every filter field to Filter[] before handing it to DataHelper.filterToMap. In some helpers the cast even goes through Object, which lets any array type compile and only fails when the code runs. The casts clutter every helper, leave an import that exists only for them, and hide type mismatches from the compiler. Each field should be passed to filterToMap as it is declared, so a wrong field type fails the build instead of the request. The maps the helpers produce must stay exactly the same.

In this helper, getMap builds its map from the object's fields. It adds a "Fetch" flag and nests the Key map. Then, for each filterable field from UseRatePeriod through CreateDt, it calls DataHelper.filterToMap with the field, its Sort value, its SortAscending value and its Fetch value. When that call returns something non-null, it stores the result under the field's name. Every one of those calls wraps the field in a (Filter[]) cast, and the Filter import in this file seems to exist only for those casts.

The casts add nothing when the field arrays are already Filter subtypes, because Java array covariance lets such an array go straight into a Filter[] parameter. Where they do matter, they do harm. The RateUsageObjectHelper variant casts through Object, and its own comment says this lets any field array type compile and only succeeds at run time for Filter-typed arrays. So a field with the wrong type turns into a ClassCastException while a query is being built, when the compiler could have caught it. The plain cast in this file is less extreme, but it still tells the reader "trust me" where nothing needs trusting.

I want to pass each field directly. The other option the code points to is to make the casts uniform, either by adding the Object hop everywhere or by keeping the plain cast. That would keep the run-time failure mode and hide the type question for good, so I am not taking it. With the casts gone, the compiler checks every field against filterToMap's parameter type. Any field that is not assignable becomes a build error that I fix at its source. I still need to confirm what filterToMap accepts and whether DataHelper overloads it. If there are overloads, dropping the cast could pick a different one than before, and I have to check that it does not.

The behaviour of the rest should not move. The key names passed to map.put, the Sort, SortAscending and Fetch arguments, and the null check that leaves a field out of the map all stay as they are. A null field used to be cast to Filter[] as null, and now it is passed as null, so filterToMap receives the same value either way. Whatever filterToMap does with null is unchanged.

Once the casts are gone, the Filter import is unused here, so I remove it after checking that nothing else in the file refers to Filter. The same cleanup applies across the sibling helpers: TicklerObjectHelper, TicklerObjectKeyHelper, PCEObjectHelper and RateUsageObjectHelper. In RateUsageObjectHelper, the comment explaining the Object cast also goes, because it no longer describes anything. Other helpers in the package probably use the same pattern and need the same pass, and DataHelper itself may need a look so that its signature accepts the declared field types.

The strongest check is that the project compiles with no casts left. Beyond that, a test should build a filter object with each of the twelve fields populated and assert that getMap produces an entry under each expected name with the same content as before. A second test should leave those fields null and assert that getMap leaves their names out of the map. A test that sets the Sort, SortAscending and Fetch values should confirm they still reach the corresponding entry.